The navigator temp view can crash when a layout pass happens after its root view has been released. The global layout listener that sizes the image reads mView without checking it, so it dereferences null. It should quietly stop listening in that case instead of crashing.

Right now the OnGlobalLayoutListener registered on mView's ViewTreeObserver waits for a layout pass where mView.getWidth() is greater than zero. It then unregisters itself and sizes the image from the width minus the left and right padding. The callback reads the field mView each time it runs. If the view is torn down and mView is set to null before a usable width ever arrives, the next global layout calls getWidth() on null. Probably something in the base view or a teardown path clears mView; that still needs a look.

I can't unregister through mView once it is null, so I capture the root view in a final local before adding the listener. In the callback I first check mView. If it is null, I remove the listener through that captured reference and return without resizing. The normal path keeps using mView as before. A test should null mView, trigger a global layout, and check there is no exception and the listener is gone.